Picking a video or audio file through the media documents provider resolves to a path from the Images table, so it gives the wrong file or none. Picking from Downloads on current Android versions crashes, because their "raw:" and "msf:" document ids are not numbers. Both kinds of pick should resolve to the correct path.

Today getRealPathFromUriAboveApi19 splits the media document id on the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the prefix. A "video:43" id therefore looks up row 43 in the images table. For downloads it runs Long.valueOf on the whole document id, and that throws NumberFormatException for ids like "raw:/storage/..." or "msf:45". I keep Images as the fallback for unknown prefixes, add branches for "video:" and "audio:" that select the matching external tables, and leave the selection on _ID as it is.

For downloads, a "raw:" id already holds the path, so I return the text after the prefix with no query. An "msf:" id is a MediaStore id, so I query MediaStore.Files.getContentUri("external") by FileColumns._ID. Plain numeric ids still use the public_downloads lookup. The tests should pin down the video and audio table URIs, the returned raw path, and the Files URI for msf. They should also keep the existing numeric downloads case and the image case.